The admin module tests carry their own private copy of the tree walk that locates a dashboard tile by its label. Apart from one comparison, it repeats the search that the shared module tests already do: it lays out lists in full first, then looks for a shown text view. Two copies of the same traversal can drift apart, for example in layout size or visibility rules. Tile lookup should use the shared search and still demand an exact label match, so that a label that is a prefix of another label is not mistaken for it.

In AdminModulesTest the tile tap calls a private helper, exactly. The helper measures and lays out any RecyclerView at 1080 by 20000. It then returns the first shown TextView whose text equals the label, and otherwise recurses into the children of a ViewGroup. ModulesTest.find(View, String) does the same thing line for line. The one difference is that find checks the text with contains, not equals. That difference is the only reason the copy exists. I can't simply switch to the existing find: a label like a short module name would match a longer tile that contains it, and the test would tap the wrong module.

So I'm making the comparison a parameter. ModulesTest gains an overload, find(View, Predicate<String>), which holds the traversal. The String version becomes a wrapper that passes shown -> shown.contains(text). That keeps the behaviour of every existing caller unchanged. The recursion has to pass the predicate down to the children, not the original text. The admin test then calls ModulesTest.find(decorView, label::equals) and drops exactly, and with it the now unused RecyclerView, ViewGroup and TextView imports. The walk up to the nearest parent with click listeners stays as it is. The existing tests should pin this down: each admin module still opens from its own tile, and the other module tests keep passing through the contains path.